The strength chart screen's save action has no test behind it. When a user taps save on the signal strength chart, it should write a PNG of that chart into the app's GsmSignalMonitoring folder on external storage, named with a chart-strength prefix and the date. The image should match the on-screen chart's size exactly, and the success dialog should appear rather than the failure alert.

Today the strength chart fragment test only records a cell, opens the first screen, and checks that each cell label has its signal hue before taking a screenshot. Nothing exercises the action bar's save button. A regression there could go unnoticed, for example a cropped or blank image, a wrong file name, or the error dialog showing instead. The shared Screens helper is gaining a way to wait for the export's dialog. It fails if the AlertDialogFragment shows, and it requires exactly one file matching the prefix and date pattern. So this test can stay short and reuse that helper rather than polling the storage folder itself.

I record one cell and open screen 1. Then I wait until the strength chart container has been built under the SIM 1 widgets, because clicking save before the chart exists would export nothing useful. After the click I wait for the export, decode the PNG, and assert that its width and height equal those of the chart_strength_chart_view_container view. That pins down that the whole chart view is captured at its laid-out size. The file needs Bitmap and File imports.